Several monster behaviours are wrong. A monster of kind 167 never emits its own effect on its target, because it falls through to nothing. Monsters that should close on their target only move when they are grounded and locked, which is backwards. The health bar always draws full because it scales by maximum health instead of current health. Monsters should emit the right effect, close on their target when free to move, and show their real health.

In writeOpcode the chain tests opcode 166 twice, so the branch meant to emit effect 105 can never run and kind 167 emits nothing. The fix is to make that second test 167. I also correct the nearby comment so it says 164 to 167. The health bar computes r2 from getMaxHealth over the larger of health and max. That is 100 whenever health is at or below max, so the bar never drains. Both bar sites need getHealth there, and the worked example in the comment should follow: health 50 of 100 gives r2 of 50 and hw of 16. In the update path, the approach condition needs isGrounded and isLocked to both hold. It should require the monster to be neither grounded nor locked, so I negate both rather than rewrite the whole branch.

The test helper currently turns on the two flags that the old condition needed for an approaching monster. With the corrected condition, an approacher has those flags off, and a monster that does not approach is built as static. The helper also needs a kind parameter so tests can use kinds 166, 167 and 205. One test should check that each of kinds 166 and 167 puts one task on Layer.scene, carrying Effect 103 or 105 and targeting the player. Another should check that a kind-205 monster, after render fails on its missing images, still moves toward the player on update.